The data-binding classes override a field-change callback on the shared binding base class whose name, `u`, says nothing about its job. Comments in ItemSummaryBinding refer to "u()", so readers cannot tell what it does. It should carry a descriptive name across the base class and every binding that overrides it, with no change in behaviour.

Right now ItemSummaryBinding overrides `u(int, Object, int)`. Per its Javadoc, for ids 0 to 5 with field id 0 it sets the matching dirty bit and returns true, and for anything else it returns false. The constructor passes 6 to super to match those field ids. In the bind step, z(0, isAssignable) registers id 0, the id that `u` maps to bit 0. Most other bindings override the same method and just return false. ListItemBinding and ProductStatusBinding dispatch on the local field id. The only problem is the opaque name. I'll rename it to `onFieldChange`, which says what it reacts to.

Since every subclass has `@Override`, the rename has to land in the base ViewDataBinding and in all overriding classes at once. Otherwise compilation breaks. One of them, ClickableTextBinding, declares it public rather than protected, and I keep that as is. The comments in this file that cite u() need updating too, and I should grep for any remaining callers in the base class that still use the old name. Behaviour stays identical, so compiling plus the existing binding tests are enough.